The plugin names its two periodic tick controllers "primary" and "secondary", and the traffic event sink "secondaryListener". These names say nothing about what each one does. Readers have to dig into the plugin class to learn that one watches whether the VPN service is still running and the other streams traffic counters. The controllers and the listener should carry names that state their purpose.

Today FlutterSingboxPlugin holds two TickControllers. `primary` checks isVpnServiceRunning and calls CheckServiceStatusCoroutine when the service is gone. `secondary` pushes uplink and downlink byte counts from TrafficStats into `secondaryListener`, the sink of the traffic EventChannel. Several places start and stop them through `primaryController()` and `secondaryController()`: the initial status coroutine, the status query, the service check and the stop path. The status coroutines start the traffic one only when a listener is attached and the controller is inactive. Nothing is broken; the vagueness is the problem.

I am renaming these to `serviceWatch`/`serviceWatchController()`, `traffic`/`trafficController()` and `trafficListener`. Behaviour stays the same, including the inactive check before start and the null-listener guard. Every caller changes in step, including the comment in the service check and the plugin tests. The test helpers that read controller activity should still pass unchanged in their assertions. Only the names of the controllers, their accessors and the listener change.